The attribute-filter product request in the filter screen asks for a fixed page size of "50" in its URL. Other product listings probably use a shared page size. This screen should follow that same limit so results stay consistent, and any future tuning of the limit should apply here without hunting for literals.

In ActivityFilterBy, the Volley string request builds the getattributefilterproducts URL with "/limit/" followed by the hard-coded string "50", then "/page/1" and the order. That literal is the only thing that ties this request's page size to anything. If the app's shared limit changes, this screen silently keeps returning 50 items while other lists behave differently. I'll replace the literal with Constants.LIMITS. The Constants class probably already defines it for the other product endpoints. I still need to check its current value and type so the concatenation produces the same kind of path segment.

I prefer the shared constant over another local field or resource value, because a second source of truth would just move the drift somewhere else. Page stays at 1 and the rest of the query is untouched. To test it, I'd confirm that the request URL contains "/limit/" plus the value of Constants.LIMITS, and that the filtered results still load.